In the XuanDogEntity hit-reward code, the lambda parameter holding the owner's xuan-value capability is named `value`. It sits next to `ownerXuanValue`, and the name says nothing about what it holds. Rename it so the block reads clearly, with no change in behaviour.

When one of the dog's hits lands, the code computes `ownerXuanValue` (4 in summit mode, otherwise 2). It then looks up the owner's `XuanValueCapability.XUAN_VALUE` capability. If the owner lacks the `XUAN_BU` effect, it calls `addValue` on the capability and syncs through `ModNetwork.syncXuanValue`. The lambda parameter is called `value`. That makes `value.addValue(ownerXuanValue)` read like adding a value to a value, and it hides that the object is the capability holder. Renaming it to `xuan` names the concept and matches the capability's own name. Other files are getting the same kind of clarity rename, such as `dist` becoming `distSqr` in the changwei goal.

This is a rename inside a single lambda, so no other code needs to change. I only need to make sure `xuan` doesn't shadow or clash with a local of that name elsewhere in the method, which probably it doesn't. No test needs to change. The existing behaviour should still hold: the owner gains 2, or 4 in summit, unless `XUAN_BU` is active.